The alert dialog's accept and cancel buttons sometimes don't run the caller's callback. Tapping a button closes the dialog, but the action the caller supplied doesn't fire, or an empty one fires instead. Each button should reliably run the action that came with the alert being shown.

In CcAlertDialog, each button's action first calls DemoApp.activity?.updateAlertModel with a fresh CcAlertDialogModel(false) to hide the dialog. Only after that does it read alertState.value.acceptAction or cancelAction and invoke it. If updateAlertModel pushes the new model into alertState synchronously, the read after it gets the empty model's default action, not the caller's. Whether that push is synchronous depends on how updateAlertModel is wired, which I still need to check. The ordering is fragile either way.

The texts are already captured into locals from alertState.value in the same block. I'll capture acceptAction and cancelAction there too, so the lambdas close over the values from the alert being shown. Swapping the order would also work, but then the dialog would still be visible while the callback runs, and a callback that opens a new alert could have it overwritten. A test should show an alert with real actions, tap each button, and assert that the supplied callback runs and the dialog hides.